The generated view-binding classes (settings, change-server, films, series and others) wrap every child-view lookup in an explicit cast to the field's type. The lookup helper already returns the type being assigned to, so these casts are redundant. They add noise, draw redundant-cast warnings, and make the long lookup chains harder to read and review. The casts should be gone from every binding class while behaviour stays exactly the same: the same views bound, the same lookup order, and the same id reported when a view is missing.

Each binding's bind method looks up its children one at a time with ViewBindings.findChildViewById(rootView, id). It sets id before each lookup so that a null result leaves id pointing at the missing resource. In the settings binding the lookups are nested if-blocks, starting at cvHideLiveCategory and ending at tvUserAcc. The change-server and films bindings instead use a labeled block, missingId, and break out of it on the first null. Every one of these lookups currently casts its result, for example (LinearLayout) before the layout rows, (ImageView) before the images and (TextView) before the labels.

These casts are only needed if the helper returns a plain View. The helper must be generic in its return type, bounded by View, because the inferred assignment only compiles that way. With that signature the target type of each local variable decides T, and the casts restate that type a second time. The plan is to drop them everywhere the pattern appears, in these classes and in the other binding classes that share it.

I am deliberately not restructuring anything else while I am in here. It is tempting to flatten the deep nesting in the settings binding into the labeled-break form the change-server and films bindings use, or the reverse. But the comments spell out that the order of lookups is the contract: a layout missing cvHideLiveCategory reports that id regardless of what else is absent. A missing logo is reported under the resource name img_logo, not the field name imgLogo. Reshuffling control flow risks changing which id gets reported. This change is purely about casts, so every lookup stays in its current position and under its current id assignment. The rootView cast that the comment near tvUserAcc warns about is a separate matter, and I am leaving it alone.

Behaviour should not shift at runtime. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a LinearLayout, ImageView, TextView, FrameLayout, RecyclerView, EditText, ScrollView or CardView local. A layout that puts a view of the wrong type under one of these ids therefore still fails with a ClassCastException at the same point. A null result passes through the inferred cast untouched, so the null checks and the missing-id path keep working as before. Type inference here comes only from the declared type of the local, so I have to make sure no call site was relying on the cast to pick a narrower type than its variable declares. Every local in these chains is declared with the exact view type, so that holds.

Beyond the settings, change-server, films and series bindings, I still need to sweep the remaining binding classes for the same cast-then-lookup pattern so the codebase ends up consistent. I should also check whether any hand-written code calls findChildViewById with a cast that can go the same way. After the sweep, a full build should come up clean on redundant-cast warnings in these files.

For tests, I want each affected binding inflated against its real layout to bind successfully, with every field non-null and of the expected type. For the error path, I want a layout missing a given view to produce the same missing-id failure naming that resource, including img_logo for the settings logo. I also want a view of the wrong type under a known id to still surface as a ClassCastException rather than being silently accepted.